Exporting an image from the tilt editor writes the PNG file on the main thread. The capture of rl_save is posted to the main thread, and the compress-and-write step then runs in the same call. While the file is being encoded and saved, the UI freezes behind the loading dialog, and for large layouts this can be long enough to risk an ANR. The file write should happen off the main thread. The visible behaviour must stay the same: edit states are cleared before capture, the dialog closes whether the save succeeds or fails, and SaveSuccessAct opens only after a successful write.

Today the save button's handler sets savePath, deselects the template and posts finishExport to rl_save. finishExport clears edit mode on every text, sticker and title. It then calls saveView, which captures the view and passes the bitmap to saveBitmap. After that it calls closeDlg. saveBitmap writes the file, sends the media scanner broadcast and calls startIntent for SaveSuccessAct with the path. All of this runs on the main thread, so the encoding and disk I/O block the UI.

The capture itself has to stay on the main thread. It renders the view hierarchy, and it must happen after the edit flags are cleared. Only the write can move. So in finishExport I take the bitmap with captureView(rl_save) directly, then start a plain Thread that calls saveBitmap and afterwards posts closeDlg back through runOnUiThread. saveView then has only that one caller, and splitting it this way makes it useless, so I drop it. I am choosing a bare Thread over an executor because this is a one-shot task and the class probably has no background executor of its own yet. That is worth a quick check before I commit to it.

Because saveBitmap now runs on the worker, its startIntent call would start an activity from a background thread. I wrap that call in runOnUiThread. The broadcast through BaseApplication.sContext can probably stay where it is. On failure the catch still returns false and shows nothing, and closeDlg still runs, so the dialog closes either way. There are two ordering concerns. The bitmap must not be recycled or reused while the worker is writing it. Also, closeDlg and the startIntent post are both queued on the UI thread, so the success screen is requested before the dialog dismisses, which is fine. If the activity finishes during the write, the posted calls may run against a finishing activity. That needs a look.

I will update the comments on finishExport and at the post site so they describe the split between main-thread capture and worker-thread write. Tests should check three things: saveBitmap is not invoked on the main looper, SaveSuccessAct launches only when the write succeeds, and the dialog closes after both a successful and a failed write.